The Video parcel wrapper doesn't build against the Parceler library the project actually depends on. It imports a wrapper interface, an instance registry and a runtime exception from a package called `unnamed`, and none of these exist. Because of this, Video can't be wrapped for Parcel transport, so it can't be passed through intents or saved into instance state. The wrapper should compile against Parceler's real types and keep its current wire format. It should also have tests that cover a full round trip of every field, a null duration, and a repeated instance being read back as one object.

Right now Video$$Parcelable implements `ParcelObjectWrapper<Video>`. It passes an `InstanceRegistry` through the static `write` and `read` methods, and it throws `ParcelRuntimeException` when a reserved key shows up during a read. All three come from an `unnamed` package. The new tests import `org.parceler.IdentityCollection`, so the project probably builds against Parceler. These types need to become Parceler's `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. The code already calls `getKey`, `containsKey`, `isReserved` and `get` on the registry. Those names fit `IdentityCollection`, so I plan to change only the type names and leave the call sites alone.

A thin adapter that forwards the `unnamed` types to Parceler would also work, but it would add a layer that exists only to keep wrong names alive. Any other generated wrappers or hand-written callers that pass their registries into `Video$$Parcelable.write` and `read` need to use the same collection type. I still have to grep for any remaining references to `unnamed.InstanceRegistry` or `ParcelObjectWrapper`. I'll leave the exception message text exactly as it is, including its typos, because changing it has nothing to do with this fix.

The wire format stays the same. The field order and encoding in `write` and `read` don't change, and the class comment points out that any drift would misread every field after it. The fresh collection created in `createFromParcel` and in `writeToParcel` also stays, so keys only have meaning inside a single parcel.

The tests should pin down three things. First, a full round trip that checks every field, including the booleans and the view type. Second, a Video with a null `Long` duration, to prove that the nullable encoding keeps `size`, `dateTaken` and the following flags aligned. Third, the identity path: write the same instance twice with one shared collection, then read twice with one shared collection. The test should assert that both reads return the same object and that the fields are still correct, which exercises the key-only branch in `write` and the `get` branch in `read`. These tests run under Robolectric because they need a real `Parcel`.